The screen-capture launcher now stops after login, because the app shows a new quick-unlock choice screen (gesture, fingerprint or skip) before home. The run never reaches home, so later screens get no screenshots. The launcher should get past that choice by skipping it, the way it already gets past the guide, and its description should say so.

Today AppLauncher starts the app from the manifest, follows each activity the app starts, and writes a PNG of every screen into target/screens. Between screenshots it drives only two screens. On AppGuide it clicks guide_viewpager_start. On LoginActivity, when -Dlogin=<number>/<password> is given, it fills the form and presses the button. After login the app now opens VerificationSelectActivity, and nothing presses anything there, so the chain of started activities ends on that screen. The tests treat the skip view as the way from that choice to HomeActivity, so clicking R.id.skip is the simplest way on, and I'll add it next to the guide case.

I'll skip rather than pick a gesture, because setting a gesture means drawing a pattern twice and saves a verification row, which changes what later runs see. The choice screen is still captured before the click, since the shot is taken first. The class comment needs updating to mention the skip. This is not a test, so nothing asserts on it. Running it with -Dlogin should produce a home-screen PNG after the verification-choice one.